When I open a custom (user-created) section of a résumé to edit it, the editor is not given the section's existing data, so it opens without the entries already saved. Custom sections should open pre-filled the way built-in sections such as Projects or Publications do, so users can edit instead of retyping.

When CVOtherList builds the intent that opens a section editor, it chooses which model goes in as "TEMP_LIST" by detail type. Objective and Reference have their own models. PROJECTS and PUBLICATION get detailTitlemodel. Any type found in `Types` gets titleDetailmodel. A custom section's detail type probably matches none of these, so no "TEMP_LIST" extra goes in and the editor starts empty.

I would rather key on the flags the template model already carries than add custom types to `Types`. A custom section without a title (`getIstitle()==0`, `getIscustom()==1`) behaves like Projects/Publications, so it joins that branch and gets detailTitlemodel. Every other custom section falls through to the titleDetailmodel branch. The order of the branches matters: the untitled check has to come before the general custom check. A test should open a saved custom section, both with and without a title, and check that the intent carries the right model type with the stored entries.